The AdMob native adapter drops ads that lack an optional field. An app-install ad with no store name, or a content ad with no advertiser name, throws while its text assets are being built, so the ad never reaches the loaded callback. Such ads should load normally, just without the advertiser text. Separately, when a render is requested before any ad has arrived, a failure is reported but rendering carries on anyway. In that case it should report the failure and render nothing.

When an app-install ad loads, the adapter calls toString() on the headline, body, store and call to action with no null checks. The content-ad path does the same with the advertiser. The code's own comment says any missing field throws before onLoadedAd. Store and advertiser are the ones I expect to be missing on real inventory, since AdMob probably treats them as optional. So I'm wrapping just those two in a null check and adding advertiser_asset only when a value is present. That keeps the ad loading and leaves the asset out instead of putting an empty string or the text "null" into it. Headline, body and call to action stay unguarded. I update the comment to name only those three, so it no longer claims store throws.

In render, when ad is null the delegate's onFailedToReceiveAd runs, but execution falls through. With a null ad isContentAd is false, so the app-install path runs against a null ad. I'm returning right after reporting the failure. I considered guarding each later use of ad instead, but once there is no ad, nothing downstream has a reason to run, so an early return is the smallest correct fix. The method is synchronized, so returning early doesn't change locking.

I still need to check the rendering code that reads advertiser_asset and confirm it tolerates the asset being absent. That code probably lives in shared base classes. Tests should cover three things: an app-install ad with a null store still triggers onLoadedAd and has no advertiser_asset; a content ad with a null advertiser behaves the same; and render with no loaded ad calls onFailedToReceiveAd once and touches the view no further.